In the MFA algebra result serializer, the measured-fluxes value read back during deserialization is declared and cast using the fully qualified class name written out inline. The other types in the file come in through ordinary imports. The long inline name makes the code noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

In the deserialization path of MFAAlgebraResultSerializer, the code pulls entries from referencedObjects by UID: METABOLITEINFO, NAME, MEASUREDFLUXES and FLUXRATIOS. Every one of these is cast to a simple type name except the measured fluxes. For that one, both the local variable declaration and the cast spell out pt.uminho.ceb.biosystems.mew.core.simulation.mfa.ExpMeasuredFluxes in full. The neighbouring class from the same package, MFAConstraintSource, is already imported normally, as is FluxRatioConstraintList from the ratioconstraints subpackage. So nothing seems to force the qualified form. It is probably just a leftover, though it would also be needed if a clashing simple name were imported. Before I simplify it, I'll check the file's imports for another ExpMeasuredFluxes.

If there is no clash, I add an import for the class next to MFAConstraintSource and shorten the declaration and cast to ExpMeasuredFluxes. The runtime type and the cast semantics are unchanged, so a wrong object under MEASUREDFLUXES still fails the same way. No other files need touching. I won't drop the explicit cast, because referencedObjects returns Object. Existing serializer round-trip tests, if there are any, should keep passing and should confirm that the measured fluxes come back intact. Otherwise, a successful compile is the main check.